Two screens in the head-to-head match flow lead nowhere useful. Tapping a row in "my matches" opens the match detail screen, but that screen does not load the tapped match. On the two-person match detail screen, signing up for a match that has not started opens the sign-up form without the payment details it needs, so the form cannot be used. Both should work: a row opens its own match, and the sign-up button on either detail screen passes the same payment details. The existing test should prove both paths.

In MyVSGameListActivity the item click starts VSDetailActivity with the match id under the key "VSGameItemId", taking the match from listData at position - 1 to skip the pull-to-refresh header. VSDetailActivity reads the id under "itemid", so the id is dropped and the detail screen has nothing to load. TwoPersonVsDetailsActivity's sign-up puts the whole VSGameDetail under "GameDetail". SignUpActivity reads a GamePay under "GamePay", so that screen also starts without its data. VSDetailActivity already builds the right GamePay inline in its own btnSignUp: game type 0, which its comment says must match the key onResume reads to detect a payment, plus itemid, bmprice, fee, refereeprice and the product text "二人赛报名费".

For the list, the fix is just the key: send "itemid". For sign-up I could copy the GamePay block into TwoPersonVsDetailsActivity, or teach SignUpActivity to also accept a VSGameDetail. Copying invites the two screens to drift on that game-type key. Adding a second input path to SignUpActivity spreads the problem. So I move the construction into a package-visible static gamePay(VSGameDetail) on VSDetailActivity and call it from both sign-up handlers. Both activities are in the same package, so package visibility is enough, and VSDetailActivity's own behaviour stays the same.

In EarlierVSTest, after MyVSGameListActivity shows "比赛结束", I take the refreshable ListView from lvMain and click the child and position 1. Because of the header offset, that row is the first list entry, which should be match 22002. The test then opens the started VSDetailActivity and checks that "一杆清台" appears. Next it opens TwoPersonVsDetailsActivity with a not-started VSGame (itemid 22001, start "1"). It waits for btnSignUp to become visible, since the button probably only appears once the detail loads. It clicks it and checks that the started SignUpActivity reaches a visible btnSubmit. That last check probably depends on a GamePay arriving. The click also needs Util.checkLogin to pass in the test environment, which I should confirm.